The test named for saving gender and QQ on the server also asserts that both gender labels meet a contrast threshold after one is chosen. That readability check has nothing to do with what gets saved. The test should check only that the chosen gender and QQ reach the server.

Right now genderAndQqSavedOnTheServer opens the profile for testuser1 and taps tv_female. It then asserts that Contrast.of returns at least 3 for both tv_female and tv_male. Only after that does it set the QQ field, tap save, and check that the stored sex is 2. Because the contrast assertion sits in the middle, a styling or theme problem can fail this test before it ever reaches the save step. The test name then points at persistence when the real fault is visual. I'm removing the assertion and the comment above it, so the test covers only what its name says.

With that assertion gone, host.Contrast is probably unused in this file, so the import goes too. I'll check that nothing else in the file still refers to it. I'm not moving the contrast check into a new test here. Whether gender-label readability needs its own coverage is a separate decision. Afterwards the test still has to prove that tapping female and saving stores sex as 2 for testuser1, along with whatever QQ check follows.